When a group call comes in, the test only checks that it rings under the group's name. It does not check that tapping the call's ongoing notification brings the user back to the group voice screen. That should be tested, so the notification never opens the wrong screen or nothing at all.

Right now aGroupCallRingsUnderTheGroupsName sends a group call from the caller's socket. It waits for RtcGroupVoiceActivity to start and asserts that the action bar title reads "Team". Then it presses the refuse button. Nothing looks at the foreground notification that the call service posts. So a notification whose content intent points at the one-to-one call screen, or at no component, would pass unnoticed. I am widening the existing test rather than writing a new one, because this case already brings up the group screen and the service, and building that setup again would repeat it all. I am also renaming the test so its name says it now covers the notification.

The check reads the service's last foreground notification through shadowOf. It takes the saved intent behind that notification's contentIntent and compares the intent's component with the componentName of the started group activity. This has to happen after the activity is set up and before the refuse click, because refusing probably stops the service or replaces the notification. The check assumes the `service` field is already populated at that point.